The streaming activity test digs through the view tree with its own private helper to reach the ExoPlayer. Other phone tests that need to check playback would have to copy that helper. Finding the player under a view should be a shared test helper that any signed-in phone test can import.

Today the streaming test holds a private View.findPlayerView() that returns the PlayerView, and callers then read .player from it. The PhoneSignedIn companion already holds tree-walking helpers such as withText, which tests import alongside idleUntil. That companion is the natural home for this one. I'll make it return the Player itself, since tests only ever want the player, and name it player(). It takes the PlayerView's player if the view is a PlayerView. Otherwise it recurses depth-first over a ViewGroup's children, stopping at the first non-null result. A PlayerView with no player attached is searched like any ViewGroup, through its own children, and the search goes on to later siblings.

The streaming test then drops its helper and its View, ViewGroup and PlayerView imports, and calls decorView.player(). That test still has to pin down that playback starts inside the bookmark window.